The view models in this codebase, DebateViewModel among them, call RxJava and EventBus through short, cryptic names: stream calls `f`, `h` and `a`, a callback type `f_2` from package `w6`, and event posting via `c_2.c().l(...)` from package `m8`. Nobody can tell from a glance what these calls do, and they are hard to search for, review or debug. The goal is for these view models to read as ordinary RxJava and EventBus code, with exactly the same behaviour as today.

Today DebateViewModel builds two request chains, one in the debate-loading method keyed by `cid` and one in `loadVideoTypes`. Each chain calls `.f(RxSchedulers.applySchedulers())`, then `.h(new f_2<Throwable>() {...})` with an empty `accept`, then `.a(new HttpObserver<...>(this) {...})`. On a successful debate load it saves the announcement with `UserPreferences.setDebateAnnouncement` and then calls `c_2.c().l(new EventMessage<>(40007))`. From how they are used, these look like compose, doOnError and subscribe on the stream, `f_2` looks like a `Consumer`, and `c_2.c().l(x)` looks like `EventBus.getDefault().post(x)`. Their names say none of this.

My plan is a straight rename to the library API. I switch the imports to `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`, and rewrite the calls as `compose`, `doOnError`, `subscribe` and `EventBus.getDefault().post`. I could add small wrapper helpers with readable names around the cryptic API, but that would keep two vocabularies alive. LoginViewModel, CommunityCreateContentViewModel and MineViewModel use the same pattern, so I apply the same mapping there for consistency. I still need to check that `compose` accepts what `RxSchedulers.applySchedulers()` returns, and that `HttpObserver` is an RxJava 2 `Observer`.

Behaviour must not change. The empty error handlers stay empty. The 40007 event is still sent on every successful load, as its comment says, even when the announcement has not changed. The event codes and payloads in the other view models stay as they are. A test should check that a successful debate load stores the announcement and posts one EventMessage with code 40007, and that a failed call still goes through `HttpObserver`'s failure path.